The screenshot-saving code in GalleryRepository, and similar file-path code in FloatingViewHelper, uses vague local names like fname, folder1, folder2, bmp1 and nextOutputFilePath1. These make path handling hard to follow. The names should say what each value is, with no change in behaviour.

In GalleryRepository's save routine, a local called fname holds the full absolute path of the PNG: the directory, a separator, "RecordScreen_", a timestamp and ".png". It is not a bare file name. It is passed to File, set to an empty string if an exception is caught, and returned to the caller. The name suggests only a file name, which is misleading. Callers and anyone reading the code could treat it as relative. I rename it imagePath. It stays a var because the catch block still blanks it.

This is a pure rename. The one-second naming collision and the truncate-on-existing behaviour noted in the comments stay as they are. The companion rename in FloatingViewHelper follows the same idea: appFolder, moviesFolder, croppedBitmap and outputFilePath replace numbered or generic names. No test should need changes. The existing behaviour is an absolute path on success and an empty string on failure, and I should confirm it still holds after the rename.